When a border set is hidden, for example by setting the outside line style to "none", the per-side style readers still return the style each side held before. Callers then see a line where none is drawn. A hidden border should read as having no line (-1) on every side.

Class g keeps a display flag, where 4 means shown and -1 means hidden, next to four stored styles: topStyle, leftStyle, bottomStyle and rightStyle. The readers f, l, r and x return those fields whatever display holds, so a hidden border keeps reporting the old style. The test case that is wanted sets the outside line style to 3 and then to 0, and expects the item to be invisible and the outside style to read -1. That fails today because the stored sides still carry 3.

I gate each reader on display instead of writing -1 into the fields when the border is hidden. That keeps the real styles intact, so showing the border again with display 4 brings them back. The setters k, q and w stay as they are. I also update the doc on c to say that hidden means every side reads as no line. The test should pin the invisible item and the -1 outside style. Whether clone or other code that reads the fields directly needs the same treatment still needs a look.